The click listener that either unlocks a lesson or opens the video rewards dialog uses misleading field names. It calls the user's credit balance "score" and the adapter position "lessonId". Anyone reading it may think unlocking depends on a quiz score or on a stable lesson identifier. Renaming these so the code says what it means makes the unlock logic easier to check and maintain. Behaviour must not change.

Today UnlockOrWatchClickListener takes a value named score and checks score >= 10 before it saves an "unlocked_" preference and deducts 10 credits through CreditsManager. The comment already says the threshold equals the 10 credits deducted, so the value is really the credit balance. The second value, lessonId, is passed to topicAdapter.getTopicId and to notifyItemChanged. Both take an adapter position, and getTopicId turns that position into the real topic id. So lessonId is wrong twice: it is neither a lesson nor an id. I'm renaming the fields and constructor parameters to credits and position, and rewording the class doc to say "10 credits or more".

This is a rename only. The threshold, the preference key, the -10 deduction, the toast text and the dialog handling all stay as they are. The constructor keeps the same signature types and order (fragment, int, int, dialog), so callers still compile. Even so, I should probably check the call site in TopicFragment to confirm it really passes the credit balance and the adapter position, since that is what the new names claim. A test could pin down that 10 credits unlocks the lesson and deducts 10, and that 9 credits does not unlock and takes the other branch.